The unlock-next-item popup controller no longer builds. The event registry has moved out of the app.events package into events, and its method for firing events is now called post. The popup's text view field has also been renamed. The controller must follow these renames so it compiles and keeps firing the -801 and -800 show/hide events.

UnlockNextItemController imports EventRegistry from app.events and calls fireEvent(-801, null) when it inflates the popup. It calls fireEvent(-800, null) during teardown. Teardown also clears the popup's text view through a field named textView. The registry now lives in the events package and exposes post with the same integer-plus-payload shape. UnlockNextItemPopup calls its text field popupText. So the current import, method calls and field accesses all fail to resolve. I only need to switch to the new names: import events.EventRegistry, call post for both events, and use popup.popupText when clearing the typeface and nulling the reference. I'm not adding a compatibility shim or an alias method. That would leave two spellings of the same call in the codebase.

The -801/-800 pairing, noted in the existing comment, must stay the same. The teardown order stays the same too: the typeface is cleared before the field is nulled, and the hide event fires before the parent check. I should probably look for other users of the old package or names, though this controller is what I'm fixing. A test should check that showing posts -801 and hiding posts -800 exactly once, and that popupText ends up null after hide.